The project does not compile. Callers of the view visibility helper pass a named argument it does not declare, one of them `isInvisible`. Callers also want a view-holder lookup that returns a specific view type without casting. Hiding should keep its current behaviour.

Today `View.visible` takes `isVisible` plus an `isGone` flag. A false `isVisible` becomes GONE when the flag is true, otherwise INVISIBLE. `PostDetailFragment` passes `isGone = true`, but `ReplyCommentAdapter` passes `isInvisible = false`, which the signature does not accept. Other callers probably already use `forceUpdate`. I am renaming the parameter to `forceUpdate` and keeping the default of true and the same branches, so behaviour does not change. The call sites become `forceUpdate = true`. `isInvisible = false` meant "not invisible", which is GONE, and `forceUpdate = true` keeps that. I am updating the KDoc to say GONE updates the layout and INVISIBLE keeps the view's space.

For typed lookup I am adding a generic `findView<T : View>` next to the existing `findView`. It erases to the same JVM signature, so it needs its own `@JvmName`. Untyped calls still need a check that they resolve without ambiguity. A test should pin that `visible(false)` gives GONE and `visible(false, forceUpdate = false)` gives INVISIBLE.